In LevelButton, the owning DraggableScene is held in a field and constructor parameter called "rules", which is easy to confuse with the static Rules class that the same file uses. The naming should say plainly that this is the scene, so the code reads clearly and is easier to maintain.

LevelButton keeps a DraggableScene in a field named rules, set from a constructor argument aRules. getLevel passes rules.getSelected() into Rules.Levels.getLevelNumber, and the draw path checks rules.isDragging(). Because the static class Rules sits right beside the lowercase field rules, a reader can easily take one for the other, even though the field is really the scene that owns the button. This is a pure rename to scene and aScene. The constructor signature keeps its type and order, so callers are not affected at the source level.

I could rename only the field, but the parameter name is part of the same confusion, so I change both. Every use in the file has to follow: the assignment in the constructor, getLevel, and the isPressed check in drawing. Other places that read the field might exist further down the file, for example in isUnlocked, and I still need to check them. Behaviour stays the same, so existing tests should pass as they are. Any test would only confirm that getLevel still combines the scene's selected world with the button's index.